When a chunked memory read or piece write has to be retried, rolling back should go back exactly over the piece that was last sent, never further and never before the start. The retried command must target the right offset and length. A missing time-sync reply should also count as a failure.

Rollback in MemoryReadProtocol and PieceWriter probably subtracts a fixed piece size from progress. That breaks at the short tail. A read of 600 bytes in 250-byte pieces ends with a 100-byte piece, so stepping back must land on 500, not 350. The rebuilt command must read 100 bytes at offset 500. I will have each protocol remember how far its last advance moved and undo only that amount. I will also clamp progress so it cannot go below zero. This is better than recomputing the size from the piece constant, which gives the wrong answer at the end. For the writer, the test only needs to show that rollback lands on progress 0 and that the command again addresses the base, 1500, at the start of its bytes.

TimeSyncProtocol.checkResponse(null) probably fails, or counts as success, today. It should return 0 so the caller treats no reply as a failure. The tests pin those exact values and command bytes.